The player activity's code uses names that make it hard to read. In the header-selection block, the ImageView is called `mLogo`, which reads like a field, though it is a local for the header view. The drawable is a local called `Header`, capitalized like a type. The random pick is `rand_int1`. The `onError` callback takes opaque `i` and `j` parameters. The progress runnable is called `notification`, although it only schedules the next progress update. I want these renamed to say what they hold, with no change in behavior, so that later work on this class is less error-prone.

When there is no custom background, the header block picks a number with `new Random().nextInt(3)`. A value of 1 loads `audiobackground`, 2 loads `headerlibrary1`, and 0 loads `headerlibrary2`. Each branch then finds `R.id.header`, sets the drawable as its background, and assigns the view to `headerImage`. The naming works against the reader. `mLogo` uses the member prefix for what is a local header view, not a logo. `Header` is capitalized like a class. `rand_int1` carries a stray suffix. The comment "Reached when rand_int1 is 0" names the variable, so it has to be updated along with it.

I'll use `headerView` for the ImageView, `headerDrawable` for the loaded drawable, and `randomInt` for the pick. I considered restructuring the branches, for example mapping the index into a drawable array and doing a single lookup. That would remove the repeated findViewById/setBackground code, but it would also change the shape of the branch logic and the point where each call can throw inside the try. I'm keeping this a pure rename so the result is trivially equivalent. Deduplication can come later as a separate step.

In `onError(MediaPlayer mediaplayer, int i, int j)`, the two ints are the standard error code and extra code from the MediaPlayer error callback. Naming them `what` and `extra` matches that convention. The rename only matters if the method body refers to `i` or `j`. From what I can tell, the body shows an error dialog, but I still need to check the rest of the method for any use of those names before renaming. The parameter names are not part of the override signature, so nothing that calls it is affected.

In `updateProgress`, the runnable posted with `handler.postDelayed(..., 100)` is named `notification`, which suggests a system notification. It only calls `updateProgress()` again, so `nextUpdate` describes it better. I'm leaving the existing comments about chaining alone. They say each call posts its own follow-up, and that extra calls from outside start a parallel 100 ms chain. That behavior stays as it is; this task does not address it.

Every new name is block-local or a parameter, so it can still shadow a field of the same name in the class, though it cannot collide with one. No other file should need to change. There is nothing new to test for. The existing behavior should still hold: with no custom background, the header gets one of the three drawables and `headerImage` is set; errors still show the error dialog; and progress updates keep scheduling themselves while playing. A successful build plus a quick run of playback is enough to confirm it.